Several test classes start a program's main in a separate JVM, and each one does it with its own copy of the same code: building the java command line, reading the output in a loop, and waiting for the process. The copies have drifted apart. Some wait without any limit and some use different timeouts. A hung child can stall the whole build, and the duplicated code is tedious to fix. Running a program the way a user starts it should work the same way in every test, with a bounded wait and the output kept for failure messages.

EASUserGeneratorTest builds a raw List command. It holds the java binary from java.home, -cp with this JVM's class path, the EASUserGenerator class name and the args. It starts that in the test directory with stderr merged into stdout, reads the stream into a ByteArrayOutputStream, and then calls waitFor() with no timeout. If the generator blocks, the test blocks forever. CalcMgrCdfCdmExtractorTest, HBRMigratorTest, ThinProgramsTest and AdminManagerServerSaveConfigTest each repeat this, with waits of 60 s, 120 s or none. Besides the waits, the -D settings, the working directory and the args differ between them. I'm moving all of it into one shared TestPrograms.run in com.brinera.hbr. It takes the main class, the "name=value" settings to turn into -D flags, a working directory (null means the current one) and the args. It returns the exit status and keeps the output in a static field.

The helper redirects output to a log file under target, named after the class. It does not read the pipe, so there is no read loop that can block. It waits up to 120 s and fails if the process is still running. In this test I pass no settings, use dir, and assert exit 0 with TestPrograms.output as the message, as before. The now-unused stream and list imports go away. The other callers switch over at the same time. HBRMigratorTest also switches to TestRepository.login, which still needs checking.